Six layouts in this module, abstract_frame, coordinator_base, md_frag_list, screen_content, search_layout and substitutions, use data binding, but this module's binder mapper does not know about them. When one of them is inflated, the layout id does not resolve here, so no binding class is produced for it. Looking up a layout id from one of their root view tags also finds nothing. Screens built on these layouts therefore cannot get their generated bindings. The mapper should recognise all six, return the right binding for each, and keep its comments and sizes accurate.

The mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id from LayoutIds, or from R.layout for a couple of entries, to a local case number from 1 to 47. getDataBinder then switches on that number, checks the root view's tag against the expected "layout/<name>_0" string, and either builds the binding or throws IllegalArgumentException. A missing id comes back from SparseIntArray.get as 0, and getDataBinder treats 0 as "not one of ours". InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id. It currently holds 48 tags for 47 layouts, because senow_delivery_order_option_layout has both a "layout" and a "layout-land" tag.

None of the six layouts has an entry in either table. That is the whole cause. Their ids fall into the 0 path, so getDataBinder has nothing to return for them, probably null, and a tag lookup for them misses as well. The class comment lists everything a new layout needs: a constant, a put in the static block, a case in getDataBinder, and a tag entry in InnerLayoutIdLookup.

I'll give the six layouts the numbers 48 to 53, following on from the current 47, and not slot them in alphabetically. Renumbering existing layouts would touch cases that work today and gain nothing. Appending keeps the range contiguous, as the comment requires, and keeps every number above 0. Each case follows the existing pattern, including the exact message format "The tag for <name> is invalid. Received: " plus the tag. The cases construct SimpleFrameBinding, CoordinatorPositionBinding, SimpleListBinding, ScreenContentBindingImpl, SearchBarBinding2 and SubstitutionsBinding2 respectively. I still need to check that each of those classes is imported and has a (component, view) constructor. The names SearchBarBinding2 and SubstitutionsBinding2 are unusual, so I'll confirm they are really the classes generated for search_layout and substitutions. The ids come from LayoutIds, like most existing entries, and not from R.layout.

The main edge case is key collisions. SparseIntArray.put overwrites a key that already exists. If any of the six LayoutIds values equals an existing id, one layout would quietly resolve to the wrong case, so I'll check that all six ids are distinct from the others. The tag strings must match character for character between the switch and sKeys, or getLayoutId and getDataBinder will disagree about a view. As far as I know, none of the six has a landscape variant, so each gets one "layout" tag only. That gives 53 layouts and 54 tags.

The bookkeeping also has to move with the code. The SparseIntArray capacity goes from 47 to 53 and the sKeys capacity from 48 to 54. The comments stating "1 to 47", "The 47 entries here match the initial capacity of 47" and "48 tags for 47 layouts" need the new numbers too, or they will mislead the next person who adds a layout. The other modules' mappers are being extended in the same way for their own layouts, and I'll keep the style consistent with them.

A test should inflate, or at least construct with the right tag, each of the six layouts and check that getDataBinder returns an instance of the expected binding class. It should also check that a wrong tag throws IllegalArgumentException naming the layout. For each of the six tags, getLayoutId should return the matching LayoutIds value. It would also help to assert that INTERNAL_LAYOUT_ID_LOOKUP has 53 entries and sKeys has 54. That catches a duplicate id that silently overwrote another entry, and it catches a missing tag.